The topic search results screen is out of step with the rest of the topic code, which now shares one topic list adapter and renamed helpers. It still calls the old way of opening topic details, listens for a follow-button id that the item layout probably no longer uses, and reads the follow event's old id field. Search results should open details, follow topics and stay in sync with other topic screens again.

TopicSearchListFragment opens a topic by calling TopicDetailsActivity.launch. In onItemChildClick it only follows when the clicked view's id is R.id.btnAttention. It builds and reads TopicFollowEvent through an id field. The sibling fragments, TopicSelectedListFragment and TopicSquareListFragment, are moving to TopicDetailsActivity.start and to the shared TopicListAdapter. The event now carries topicId. So this fragment has to follow, or it stops compiling and its follow handling drifts from the other screens. The follow control in the shared item layout probably has the id R.id.icon. If I kept matching btnAttention, child clicks would silently do nothing, so I'll check that layout before I rely on icon. I'm not adding shims or aliases that keep the old names. One set of names across all topic screens is simpler than carrying both.

The logic itself stays the same. doAttention still updates is_fans and fans_count and posts a TopicFollowEvent. onMessageEvent still walks every item and copies isFans onto each one whose id matches, now compared against event.topicId. The items!! dereference still throws when the list is null, so that needs care. A test should pin three things. An item click launches details with that item's id. A click on the follow view calls doAttention for the right position. A posted TopicFollowEvent updates every search item with the same topicId and leaves the others alone.